The browse container notifies its listener that loading has finished every time content or a message is shown, even when it was not loading. Listeners can react twice. The finished-loading notification should fire only once per loading phase: once at startup, and once after each new loading state.

Right now `finishedLoading()` calls `browseListener.onFinishedLoading()` whenever a listener is set. Showing content and showing a message both end loading, so both call it. If content is shown and then a message, or content is shown twice, the listener hears "finished" several times for one load. Anything it does there, probably hiding a spinner elsewhere or starting follow-up work, then runs repeatedly. The view has no record of whether it is actually loading. I'll keep a `loading` boolean that starts true, since the view begins in the loading state. `showLoading()` sets it back to true, and `finishedLoading()` notifies only while it is true, clearing it first.

I'm not deriving the state from the visibility of `loadingView`, because that ties behaviour to presentation and would break if visibility handling changes. Edge case: if no listener is set when loading ends, the flag stays true, so a listener attached later still hears the next finish. That seems acceptable. The class comment needs updating. Tests should check that the listener fires exactly once for repeated show calls, and once again after `showLoading()`.